Several listener and handler classes still use parameter and local names like `i`, `d`, `w`, `channelInfo`, `mainActivity`, `activity2` and `result3`. These say nothing about what the values are. They should be renamed to descriptive names so the click and dialog code is easier to read, with no change in behaviour.

In `PlaybackErrorListener` the constructor takes `(PlaybackErrorHandler playbackErrorHandler, Channel channelInfo, int i)` and stores them into `handler`, `channel` and `kind`. `onClick` receives `(DialogInterface dialogInterface, int i)`. The `i` in the constructor is really the switch selector `kind`, and the `i` in `onClick` is the button index. Naming them after the fields (`handler`, `channel`, `kind`) and after the platform's usual `dialog`/`which` makes the meaning obvious. The assignments already use `this.`, so shadowing is harmless. The switch reads `this.kind`, so its behaviour is unchanged.

I'm doing the same pass in `PlaybackErrorHandler`, `NoOpClickListener`, `ShowDialogListener` and the `PairingTask` default branch. In `ShowDialogListener` I name the parameter `shownDialog`, not `dialog`, because `dialog` is already a field used in the body. Renaming the parameter to `dialog` would make `dialog.getButton` resolve to the `DialogInterface` parameter, which has no `getButton`, so it would not compile. In `PairingTask`, dropping the `2`/`3` suffixes makes the locals shadow their fields. Each one is assigned from the field, so that's fine. No test should be needed beyond the build passing and the existing flows behaving as before.